Two bugs need fixing together. First, in the ticket dialog, confirming the camera permission prompt the first time sends the user straight to the app's Settings page instead of showing the system permission request, because the system reports no rationale before anything has been asked. The first confirmation should show the system prompt. Second, collectionElementType accepts any Type without checking that it is a collection. It should reject non-collection types and resolve the element type from the actual collection class.

In TicketRequiredDialog, the confirm action of the permission dialog launches cameraPermission.launchPermissionRequest() only when cameraPermission.status.shouldShowRationale is true. Otherwise it starts the Settings activity. Before the app has ever asked, shouldShowRationale is false, so a new user is sent to Settings without ever seeing the system prompt. I will track whether this composable has already launched the request in a remembered boolean. The first confirmation always launches the request, and later confirmations use shouldShowRationale as before. Because the flag lives in remember, it resets when the composable leaves composition. A user who has permanently denied the permission may therefore get one request that does nothing before the next confirmation reaches Settings. I accept that to keep the change local. A test should check that the first confirmation launches the request and that a later one, with no rationale, opens Settings.

collectionElementType checks Collection::class.java.isAssignableFrom(Collection::class.java), which is always true, so the guard never fires. It also passes Collection as the raw type to Util.resolve and getGenericSupertype. I will compute getRawType(context) once and use it in the guard and in both calls, while keeping Collection as the supertype to look up. Tests should check that a non-collection type throws IllegalArgumentException, and that a subclass such as an ArrayList of String still yields String.